The ranking screens decide charm versus rich styling and day, week or month tabs by comparing against the bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. Each check should say which rank type or period it means, with no change in behaviour.

In RankListAdapter, the score text picks external_charm_score and the purple #7959FF when rankType == 0, and otherwise the rich string and #F66600. The same bare 0 appears in RankTopView and in MainRankingChildFragment's seat images and getNetNeedRankType. It also appears in MainRankingFragment's background video and indicator, and in MainRankingActivity's init(0)/init(1). Nothing ties these zeros together, so a reader has to guess that 0 means charm. If someone reorders the pages, the checks silently drift apart.

I'll compare against named constants on RankInfoBean: RANK_TYPE_CHARM and RANK_TYPE_RICH for the category, and CHILD_RANK_TYPE_DAY/WEEK/MONTH for the period. Putting them on the data bean gives every screen one shared source; a local constant in the adapter would not do that. Every site has to switch over together, and files that lack it need the RankInfoBean import. Those constants still have to be defined on RankInfoBean, with values 0/1 for the categories and 0/1/2 for the periods, which are exactly the literals being replaced. The else branches still treat any non-charm value as rich, and unknown periods still map to 0. A test should confirm that charm still gives 8/9/10 and rich gives 11/12/13, and that the adapter still picks the same colour and string.